Venue objects without an id make things go wrong. Comparing one of them with equals throws a NullPointerException, and asking for tags of a type on a venue with no tag list also crashes. Equality should hold up for unsaved or partly loaded venues. It should also agree with hashing so venues work in sets and maps.

Right now Venue.equals casts the other object and calls getId().equals(this.getId()). If the other venue's id is null, that throws. Unsaved venues, or ones built from partial data, probably have no id yet. The class also overrides equals but not hashCode, so two venues with the same id can land in different hash buckets, which breaks HashSet and HashMap lookups. Separately, getTagsForType loops over tags directly, so a venue whose tags field is null throws instead of returning nothing.

When the other id is null, I fall back to super.equals, which is a reference check. That keeps the rule that only matching ids mean equality. I don't treat two null ids as equal, because then every unsaved venue would be equal to every other. The case where this.id is null needs thought. otherId.equals(null) already returns false, so a non-null id against a null id is not equal. That means equals stays symmetric. hashCode has to mirror this: the id's hash when there is one, and the identity hash otherwise. For getTagsForType, a null tags field returns an empty list. Tests should check null-id comparisons in both directions, a venue compared with itself when its id is null, equal hashes for equal ids, and an empty result when tags is null.